The detection package has two cue-ball candidate types with near-identical names: one the tracker and the motion pipeline pass around, and a numbered second one. Readers of the tracker, the observation it returns and the pipeline's object matching cannot tell from the name which one they hold, or that it is a fitted circle in frame pixel coordinates for the actual cue ball. The wanted outcome is a type name that says exactly that, used consistently everywhere this candidate flows. Tracking results, matching and equality must not change at all.

Tracker.update takes a raw List and casts every element to CueCandidate as it filters out non-finite centers. It casts again when it falls back to the first candidate's radius for the gate and when it builds the distance pairs against the predicted and last centers, and twice more to read the chosen candidate's center for the velocity and the new last center. The candidate comes from TableDetector.fitBall in PipelineTask: a center and a radius in frame pixels, a confidence and a guide confidence. Nothing in the name CueCandidate says this. With CueCandidate2 imported right beside it in PipelineTask, the two are easy to confuse.

So I will rename the class to ActualCuePixelCandidate. The new name says it is the real cue ball and says its values are in pixel space. The other route the code suggests is to parameterise update as a typed List and drop the casts. That would change a public signature and widen the work beyond a naming fix, so I keep the raw List and the casts and only change the type they name. The doc comment on update, which says every element must be this type or the cast throws, gets the new name too.

Every use has to move with it. That means the class itself, with its constructor and the instanceof and cast in equals; Observation's candidate field, its constructor parameter and the local in hashCode; and in PipelineTask the candidate list, the constructor call after fitBall, the local that holds the tracked result, and the signature and loop of matchObjects. CueCandidate2 keeps its name. I still need to look for anything that refers to the old name outside Java types, such as reflection, logging keys or serialized class names. Those would break without a compile error.

This is a rename only, so the edge cases should behave as before. A list holding some other type still throws at the cast. An empty candidate list still leaves the fallback radius without a first candidate. With no last center, or in UNSEEDED, the result is still UNSEEDED with a null prediction. A repeated frame, or one with a non-positive time step, still zeroes the velocity instead of extrapolating. Equality still compares center with areEqual and the floats with Float.compare. The hash still depends on the mutable PointF center.

A test should pin down that nothing changes in behaviour. Feed a seeded tracker a sequence of renamed candidates and check the chosen candidate, the gate fallback to the first candidate's radius, and the zero velocity on a repeated frame id. Check that a mixed list still throws ClassCastException. In PipelineTask, check that matchObjects still pairs object balls with candidates and leaves out the tracked cue.